The search button on the board list's button bar never opens the search bar. It can only close a bar that is already open, so users must open search some other way. Pressing that button should open the search bar whenever search is enabled, and close it when it is open.

In ListFragmentBase, the handler for the search action checks toolbar.searchVisible before it calls toggleSearchBar(null). The comment there says this action only closes an expanded search bar and never opens one. So a tap on button 9 while the bar is hidden does nothing. That is why the tests in TabletHomeTest and BoardListTest call fragment.toggleSearchBar(null) directly rather than pressing the button. The fix is to gate on searchEnabled instead, so the same action toggles the bar both ways whenever search is on. When search is disabled the button still does nothing.

The tests should go through the real UI path. In the tablet test, I'll take the left pane's BoardListFragment, call menu.views.toolbar.clickButton(findButton(9)), then type 速報 and wait for the news board's row. BoardListTest gets the same button press. Its ButtonBarView local is declared earlier so the later reload click on button 5 can reuse it.